The training UI test is hard to read and brittle. Every wait is spelled out as an anonymous Callable, the reply counter is a Handler subclass, and each pull-to-refresh on the history list repeats the same scroll, idle and drag steps by hand. The sport-picker step finds its target by the literal name "800米跑". If that name is renamed or missing from the catalogue, the test taps nothing and fails for the wrong reason. I want the same checks written compactly, so the intent of each step is obvious, and the picker step should not depend on one sport's display name.

Right now every wait in the test class is an anonymous Callable<Boolean>, all but one wrapping a single boolean expression. That covers the login password, started activities, text on screen, toasts, list rows and scores. Five lines of boilerplate hide one line of meaning. waitUntil accepts a Callable, which is a functional interface, so each of these can become a lambda with no change to waitUntil. The captured locals such as activity, text, entry, list and position are already final or effectively final, so nothing else needs to move. Lambdas need Java 8 source level in the test build. That probably already holds, but it still needs a look.

The reply counter in the history test subclasses Handler only to bump replies[0] in handleMessage. The Handler constructor that takes a Looper and a Handler.Callback does the same job without a subclass. I write the callback as msg -> ++replies[0] > 0. It increments the counter and returns true, which marks the message as handled. The default handleMessage does nothing anyway, so skipping it changes nothing. Once this and the Callables are gone, the Message and Callable imports are unused and can go.

The history section repeats one gesture three times. Each time it sets the selection to either the last index or zero, idles, then drags the pull_refresh_list view from 400 to 100 or from 100 to 400. I fold drag into a helper named pull. It takes the activity, the ListView and an up flag, and it does the selection, the idle, the view lookup and the drag with the matching coordinates. Up keeps the old behaviour exactly: selection at getCount() - 1, drag from 400 to 100. Down keeps selection 0 and a drag from 100 to 400. The local pull view variable then disappears from the test body. The touch sequence inside the helper stays the same; only its inputs come from the flag. I considered keeping drag and adding a small scroll helper beside it, but every call site pairs the two, so one helper reads better.

The sport picker loop walks the grid children and compares each fm10_grid_show_name text to "800米跑". If no child matches, sport stays null and tap(null) blows up. The test then reports a crash instead of a real regression, and it breaks whenever the catalogue wording changes. I tap the grid's last child instead, with a comment that it is the catalogue's last sport. The trade-off is a new assumption. The test now relies on whatever sport sits last opening the guide, and the following assertion still requires that guide to be an HtmlVideoActivity. That needs checking against the catalogue before I rely on it. The idle() before reading the grid stays, so the children are laid out when getChildCount is read.

On edge cases, the pull-up index still counts header and footer rows because it uses getCount(), not rows(), just as the old code did. The openItem lambda still mutates position[0]++ on every poll, so it keeps scrolling one row further each time it is evaluated.

No behaviour of the app is meant to change, so the test itself is the check. It should still open the login, wait for the 11 replies, see 10 rows, get 11 after one pull up, show the content_lastpage toast after the second pull up, and return to 10 rows after a pull down. It should still close the popup and land on HtmlVideoActivity after the sport tap.